The shared book-click listener and the network-result LiveData now expose Kotlin-style signatures. Book callbacks take a possibly-null BooksItem, the source label is a fromSource property, and observers receive a possibly-null IRNetworkResult. As a result, SelectedCategoryActivity (and similar screens) no longer compile. The view-all category screen should build again and behave as before: tapping a book opens the overview with the "view all" label, and the loading and success states still drive the screen.

Today SelectedCategoryActivity's onBookClickListener overrides onAudioBookSelected, onBookSelected and onAuthorSelected with a non-null BooksItem, and implements getFromSource() as a function. onBookSelected calls getFromSource() to fill the "title" extra. selectedCategoryObserver is an Observer<IRNetworkResult> whose when covers Requesting, Success and Failure. The interface probably now declares nullable parameters and a val fromSource. The LiveData probably emits IRNetworkResult?. So these overrides no longer match, and the when would not be exhaustive once the subject is nullable.

I'm matching the new signatures rather than wrapping or casting. The parameters become BooksItem?, getFromSource() becomes an overriding val fromSource with a getter returning the view_all_text string, and the extra reads fromSource. onBookSelected already stores booksItem straight into SessionManagerHelper's intentExtraBookObj, so a null item passes through unchanged. I won't add a null guard here, because that would change behaviour. Whether BookOverViewActivity copes with a null book still needs a look. For the observer, I'll fold null into the existing empty Failure branch rather than adding an else. That keeps the when exhaustive over the sealed cases and makes it clear that null, like Failure, does nothing. The startActivityForResult(intent, -1) call and the FLAG_ACTIVITY_NEW_TASK flag stay as they are.

The same adjustments are needed in the other implementers: SelectedLibSectionActivity, ThirdPartyInstareads and PlayListViewAllActivity's observer. Other callers of the session helper's getters move to property access too. A test should pin down two things. Selecting a book opens BookOverViewActivity with "title" equal to view_all_text and the helper holding that book. A Requesting state shows categoryFragLoadingView, while a null emission changes nothing.